On the share screen, after a user removes the watermark, the screen keeps treating the deleted watermarked file as the current result. Sharing or opening it afterwards points at a file that no longer exists. The screen's view lookups have also drifted from the layout and binding class: several annotations name ids the binder does not use. Its context wrapping and connectivity check use helpers the rest of the app is moving away from. After watermark removal, the screen should show and share the clean file, and the screen should bind and behave like its sibling screens.

Right now, when the user removes the watermark in ShareActivity, the activity loads the clean PDF page into pdfview and then calls deleteImageFile on the Uri built from filePath. That file is the watermarked one, so it is gone from that point on. But filePath itself never changes. Every later step that reads filePath, such as sharing or reopening the result, still points at the deleted file. The clean copy already has a path in hand: pathWithoutWatermark, the value used to build the bitmap just above. So the fix is to assign filePath = pathWithoutWatermark right after the delete, inside the same try block. If loading the clean PDF throws an IOException, we never reach that line, filePath keeps its old value, and the watermarked file is not deleted either. That keeps the two consistent.

The @BindView annotations have drifted. ShareActivity_ViewBinding finds imageView, pdfview and tvAskTitle through R.id.imageView, R.id.pdfview and R.id.tvAskTitle. The activity, however, annotates pdfview with R.id.background and tvAskTitle with R.id.tv_ask_title. A pdfview annotated with an id called background is confusing at best, and could be the wrong view at worst. I'll line every annotation up with the ids the binder and layout use: video_loader, layout_video_view, icon_video_play, tvAskTitle, rateimage, rateText, lay_bottom, pdfview and lay_RemoveWatermark. I still need to check the share layout XML so every one of these ids exists under that exact name. Otherwise the required-view lookup will fail when the activity starts.

I considered keeping the ids and renaming them in the binder instead. But the binder is being moved onto butterknife's Utils helpers in the same pass, and it is the consistent source for the names. Aligning the activity to it is the smaller and clearer step. For the same reason, attachBaseContext switches from LocaleHelper.wrapContext to ViewPumpContextWrapper.wrap, which matches what FolderActivity now does. I should check whether the comment about the chosen locale still holds with the new wrapper, or whether locale handling now happens elsewhere. The ad checks in the feedback path and in updateAdVisibility move from BitmapUtils.isConnectedSafe to BitmapUtils.isNetworkAvailable. I need to confirm that method exists with the same Context signature and the same meaning: true when the banner may show, false to hide it.

Related work lives elsewhere. FolderActivity now passes a "saveType" extra of "Video" when it opens ShareActivity for a video. It also gains a getFileUri lookup against MediaStore's files table, which fits PDF results. The share screen should read that extra consistently. Any remaining callers of the old helpers, in screens other than ShareActivity and FolderActivity, probably need the same swap.

The new ShareScreenTest under Robolectric should pin down the watermark flow. Its setup places the public folders in external storage that the FileProvider exposes. The test should build a real PDF, start the activity with "Path" and "pathWithoutWatermark", trigger removal, and then assert two things: the watermarked file is gone, and a subsequent share intent carries a Uri for the clean file. It should also start the activity for a video and for an image so that every required view binds. It should check that the ad visibility follows the connectivity answer, and that the done and back actions route as expected.